In dark theme, the cards and images on the food and beverages passenger-selection screen have no visible depth: a normal dark shadow disappears against the dark background, so elements run together. They should show a visible gray shadow in dark theme while looking exactly as they do now in light theme.

This activity builds its UI with Compose, and nothing in it adjusts the shadow for dark theme. A shadow whose color is close to the background hardly shows, and that is the cause of the flat look. I want one reusable Modifier extension, kept private to this file, that adds a shadow with a 4.dp elevation and both ambientColor and spotColor set to a mid gray, 0xFF888888. In light theme it returns the receiver unchanged, so light theme keeps whatever it has today. The theme check uses isSystemInDarkTheme, which is a composable. A plain Modifier extension cannot call it, so I wrap the body in composed. The check then runs during composition and is read again on recomposition, which means a theme switch at runtime picks up the right result. A Boolean parameter is the other option, but every call site would then have to read the theme itself.

The call sites live in other parts of this file, and they need checking so that the modifier goes before any clip or background and the shadow draws behind the shape. The module needs a dp import if it does not already have one. A screenshot test in both themes should confirm that the shadow shows in dark theme and that light theme renders without change.